Views throughout the app open MainMenu dialogs by passing bare integer IDs such as 100, 102 and 106 to showDialog. Nobody can tell which dialog a call opens, and a typo quietly opens the wrong one. Each call site should refer to its dialog by a readable name.

Today TuningView posts a Runnable to the view handler that casts the listener's context to MainMenu and calls showDialog(102). The other views do the same with their own literals: 100 for the user-name prompt, 101 for adding a friend, 105 for the car name, 106 for restoring an account. The only thing tying a literal to its dialog is whatever switch MainMenu runs, which I still need to read. The cure is one shared set of named constants in the menus.dialog package. Putting them there, rather than adding a local constant in each view, keeps the definitions in a single place.

In TuningView I import Dialogs and pass Dialogs.DIALOG_TUNING_VALUE. I make the matching swap in FriendListView, LoungeView, RaceLobbyView, SettingsView, ModeSelectionView, MyGarageView, ProLeagueRaceLauncher and the race view that handles OPPONENT_DATA_IS_SAME_NAME_USER. Each constant must equal the literal it replaces, and MainMenu's handling has to use the same names or values, so the dialog behaviour stays the same. A test should check that each constant keeps its old number: 100, 101, 102, 105 and 106.